In the paper library filter setting, a teacher whose profile lists two levels, such as high school and another, may switch the level there. Today it is not pinned down that the chosen subject survives that switch. Picking the other level should keep the subject that was already selected (for example 数学), not reset it. On confirming with 确定, the setting should return the new level together with the same subject. That spares the teacher from re-picking the subject each time they change level.

The existing tests in PaperLibTest launch PaperLibFilterActivity and only check that the confirm button 确定 exists and is clickable. Nothing checks what the setting hands back when a teacher with several levels changes the level. The worry is that switching level might clear or default the subject and the setting would then return something other than what the teacher picked. Whether the activity's level-change handling actually keeps the subject still needs a look in its code. The test I am adding pins the wanted behaviour either way.

I set up the state directly rather than through the UI. I save a profile parsed from JSON with a userInfo levelId of "2,3", which needs UserDetailData imported, and I store homework level 2 and subject 2. I launch the activity with launchActivityForResult, which needs an Intent, so the returned extras can be read. I wait until both "高中" and "数学" render, then click "高中". That text probably maps to level 3, the other of the two levels. I let the UI settle for a moment, then press 确定 and wait until the activity is finishing. Only then does resultData hold the extras.

The assertions are that levelID is 3 and subjectID is still 2, with -1 as the default so a missing extra fails clearly. Waiting on isFinishing, rather than reading the result straight after the click, avoids a race with the activity closing. The print call is there only to help debug if the screen differs.